When a conversation row's cover image is released in ConversationViewHolder, any pending Glide load should be cancelled. The current cleanup goes through Glide internals with opaque member names. That makes it fragile and unclear. It should use Glide's ordinary public calls, so the intent is readable and stays stable.

Right now the cleanup takes the binding, casts it to ItemConversationBinding, and gets a RequestManager through Glide.get(context).g.f(coverImage). It then calls requestManager.l(new u_2(roundedImageView)) to drop whatever request is attached to the RoundedImageView. All of this sits inside a try/catch that swallows any exception. It works only because of those unclear field and method names. If they change, or the call fails quietly, the image view may keep an old request running while the row is recycled.

I'll get the manager with Glide.with(coverImage) and cancel with requestManager.clear(roundedImageView). That is the public path meant for clearing a view, and it does the same job without building a wrapper by hand. Once that is done, the u_2 import is no longer used, so it goes. I'm keeping the try/catch and the getClass() null check as they are. A test should check that after the cleanup runs on a view with an active load, no request is left on that view.